The poster screen has several rough edges. When the network request for poster data fails, nothing happens and the user gets no feedback. The phone number is never placed on the poster, unlike the image, logo and brand text. Saving the image can crash if the file cannot be opened. Pending requests also keep running after the screen closes. All of these should be fixed.

Right now the Volley error listener on the request queued with `queue.add(sq)` has an empty `onErrorResponse`, so a failed load leaves a blank poster and the user never learns why. I'll show a long Toast saying the network failed and to retry later. In the layout callback, once `image_shareoff` reports a nonzero width and height and `m == 0`, it positions the picture, logo and car brand, but the phone number is never placed. `ToSetTelPosition` already exists and takes width, height, `CarTelWeiZhi` and `CarTelYanSe`, so I'll call it beside the other position calls.

In the save routine, a `FileNotFoundException` is only printed, and execution falls through to `mBitmap.compress(..., fOut)` with `fOut` still null. That is a crash, so I'll return right after logging. Returning silently may be enough for now; whether the user should see an error still needs a look. In the teardown that recycles `logo`, I'll also call `queue.stop()` so requests don't outlive the activity. Tests should cover: the Toast appears on a simulated network failure, the telephone field is placed after layout, and an unwritable path does not crash.